The SLLA writer's tests have no case for a prescription that has an approval number but no approval date. The wanted behaviour is that the export still runs to the end. The container should record that the approval-date field must not be empty, and the approval segment should still be written with the number and the approval type. Without a test for this, a change could later make the writer fail on such data or drop the approval information without anyone noticing.

I need a test in the SLLA_A writer test class. It builds a DTAVerordnung with DTAV_GENEHMIGUNGSNUMMER set to "GEN-4712" and DTAV_GENEHMIGUNGSART set to "1", but with no approval date. Its other fields are the usual ones: validity start, prescription date, a doctor and the incontinence service sInkontinenz. Both the Arzt and the Verordnung have to be saved through FinanzTestDaten before writing. I reuse the existing rechnung(...) and schreibe(...) helpers and a DTA_Container for VERSION_19, because the container is where field validation errors probably end up.

The outcome I want to fix in place is a soft failure, not an exception. Export files are built per invoice, and one prescription with incomplete data should not abort the whole run. It should appear in the container's error list so the user can fix it. So the test checks two things. First, getFehler() contains the message "Feld [Genehmigung_Datum] darf nicht leer sein !", and that text has to match exactly, spacing included. Second, the output still contains "SKZ+GEN-4712++1'", which shows the empty date component sits between the number and the type.

I assume the writer already behaves this way. If the assertions fail, I need to look at how the SKZ segment builder handles a null date before changing any production code. I print the error list and the segment string as assertion messages so that a failure is easy to diagnose.